The info screens no longer compile against the current dependencies and shared APIs. The Koin view-model helpers have moved to the AndroidX package. The more-screen view model and the analytics helper have renamed their entry points. The homepage info screen needs to build again, still show "by <user>" after the created date, and still log its screen view.

HomepageInfoFragment gets its MoreViewModel through Koin's viewModel delegate, which it imports from the old org.koin.android package. In onViewCreated it observes getUserLiveData() to append "by" and the user's display_name to the created text. In onResume it calls analytics.logScreenView with "get_dashboard_info". The Koin upgrade moved the delegate to org.koin.androidx.viewmodel.ext.android. The user LiveData accessor is now called getUserLiveDataValue(), and screen logging goes through trackScreen. I only change these three references. The observer body, the separator logic and the toolbar setup stay as they are.

The sibling info fragments need the same import and analytics swap. HomepageItemsInfoFragment used logEvent for the same screen name, and trackScreen fits better there too. BaseInfoFragment is moving onto CommonBaseFragment, so it is probably worth checking that this fragment does not rely on anything only BaseFragment provided. A test should confirm that the creator text is formatted with and without an existing created date. It should also confirm that resuming records "get_dashboard_info" through trackScreen.